The class time-slot request in QuavoNorRepository uses a hard-coded absolute host. It ignores whichever environment the app is built for. It should follow the app's configured base address like other endpoints. The repository also needs to be usable from outside its module, but today it is marked internal.

Today getTimeSlots builds its URL with String.format on a fixed absolute string, then passes it to quavoNorApis.getTimeSlots along with date, endDate and instructorId. Because the address is absolute, the Retrofit client's base URL is never used for this call. Switching environments leaves this request pointing at one fixed host. The same pattern repeats across the app: the amenity subscription repository, ParentViewModel's jacket calls, the family contact settings lookup and the resident directory Firebase id lookup. I want all of them built from one shared value, ApiUrls.BASE_URL, rather than each carrying its own host.

I keep String.format and join ApiUrls.BASE_URL with the relative path. The path starts without a slash, so I'm assuming BASE_URL ends in one. I should check that, or the address comes out malformed. Dropping the absolute URL and letting the Retrofit annotation carry the path is cleaner, but it would change the QuavoNorApi interface and its other callers. Removing internal from QuavoNorRepository probably matters because code in another module builds it. A test should check that the formatted URL starts with BASE_URL and ends with the classId.